When the client sends trace messages or file data through the remote proxy, it closes the connection as soon as it has written. The proxy may not have printed or stored the data yet. A file read back right away can be incomplete, and traces can appear after the run ends. The sender should return only once the proxy has finished handling what it was sent.

Today the message-sending path writes a newline and the message bytes, flushes, and closes the output stream with CATTools.closeSafe. SocketOutputStream.close closes _output and then _socket. In both cases the client drops the connection the moment its bytes are out, with no sign that the proxy has consumed them. So the caller races the proxy. I want a shared helper for both paths that half-closes with shutdownOutput, so the proxy sees end of data. It then reads the input stream until end of stream, which means the proxy has closed its side, and only then closes the socket. A fixed sleep or a flush alone would not prove the proxy has finished; waiting for its close does.

Edge cases. In the message path, the trailing CATTools.closeSafe(socket) still runs after the socket is already closed, which should be harmless. Failures in the handshake still land in the existing IOException catch. The wait has no timeout, so a proxy that never closes its end would hang the caller. I still need to check that the proxy really closes once it has printed or stored the data. In SocketOutputStream, _output is no longer closed explicitly. If it is wrapped or buffered, it has to be flushed first, so that needs a look. The same goes for finalize, which may reach close and block there. A test should write through the redirect stream, close it, and read the file back immediately expecting the full content. It should also check that traces appear before the run ends.